While an offer is being activated, the gamification offer widget flags its state as the offer tariff, so the UI looks already switched before anything succeeds. It should show a loading state until the modifier finishes, and show the error text on failure.

Right now the click handler reads `_offerScreenInfoState` and the current offer gamification modifier id. If both are present, it emits a copy with `isOfferTarif = true` and then calls `executeModifierUseCase`. On failure it writes `errorMessage` and sets `isOfferTarif` back to false. That mixes two meanings. "This is the offer tariff" is a fact about the subscription, and it is being used as a transient "request in flight" marker. Any observer that trusts it would briefly render the tariff as active. The fix is to drive the pending state through `isLoading` and to put the failure text into `errorText`. The screen info model probably exposes those fields, and the old names probably no longer line up with it. I still need to check the data class to confirm that.

The comment above the emit should describe loading, not the tariff. The failure branch has to clear `isLoading` so the widget doesn't stay stuck. I should check whether the success path also clears `isLoading`, or whether it just hides the widget. A test should check three things. A click with a valid offer id emits `isLoading = true` before the use case runs. A failing use case ends with `isLoading = false` and a non-null `errorText`. `isOfferTarif` is never touched along the way.